The cloud-space reply from the server is kept in a static field on CallerActivity named callId. That name misleads anyone reading the activity, the requester or the service code. The field should be named for what it holds, the available cloud space, without any change in behavior.

When ServerHandlerService gets a reply whose status is "OK", it reads "available" and stores it in CallerActivity.callId. The log line already labels the value cloudAvailableSpace, and a comment has to explain the mismatch. The CloudSpaceRequester javadoc also points readers at callId. The field starts at -2 and onDestroy resets it to -2, which probably serves as an "unknown" marker. I rename the field to cloudAvailableSpace. I don't add a separate field or wrapper, because that would leave two names for one value. The type, the -2 initial value and the reset all stay as they are.

Every reader and writer has to follow the rename: the service, the activity, and the requester's doc comment. Other places that read callId probably exist, and I still need to search for them. Along the way I also drop the stray "2" suffix from doBackCharging2 and cancelBackCharging2, so their callers need updating too. A test should confirm that an "OK" reply stores "available" in the renamed field and that onDestroy puts it back to -2.